The trivia audio call screen has no way to attach its view binding to a layout that has already been inflated. The fragment hands over its root view from the fragment_trivia_audio_call layout, and there is nothing that turns that view into a VideoCallBinding with all its child views filled in. The binding's getRoot also returns a plain View, so callers must cast it to reach the ConstraintLayout. We want the binding built straight from an inflated root, every required child looked up, and a clear error naming the first missing id.

Today VideoCallBinding holds the root ConstraintLayout and one field per child of the trivia audio call layout: the rules and success layouts, the timer, the quiz RecyclerView, the mic toggle, and the rest. Its constructor takes the root and each child, and getRoot hands back the root typed as View. Nothing in the class can start from a View that already exists. The new trivia fragment is built with the layout id passed to its base class, so the fragment inflates the layout itself and only has the resulting view to work with. Without a static entry point that takes that view, the fragment cannot get a binding.

I'll add a static bind(View) that calls findViewById for every id the binding needs and passes the results to the existing constructor, with the root cast to ConstraintLayout. For the null checks I'll use one labelled block and a single id variable. Each lookup sets id first, and a null result breaks out of the block. After the block, the id is turned into its resource name with getResources().getResourceName and thrown as a NullPointerException reading "Missing required view with ID: " plus that name. The error then names the first missing view and nothing more. The simpler choice would be separate if/throw pairs for each view, but that repeats the message many times. The other bindings that change alongside this one, CallScreenBinding and InviteTriviaBinding, get the same labelled-block shape. Keeping all three alike makes them easier to read together.

I'll also narrow getRoot's return type to ConstraintLayout. Java allows a covariant return on an interface method, so existing callers that expect a View still compile. New callers can use the layout without a cast. CallScreenBinding does the same with RelativeLayout, and InviteTriviaBinding with ConstraintLayout.

There are a few edge cases. findViewById searches the whole subtree, so views nested inside the card views or the rules and success layouts are still found. If the root itself carries activity_video_chat_view, findViewById returns the root, which is fine. The cast to ConstraintLayout throws a ClassCastException if the layout's root is some other type, so I need to confirm that fragment_trivia_audio_call really has a ConstraintLayout at its root. The constructor call passes the views in a fixed order, and that order has to match the constructor's parameters exactly. Many of them share a type (TextView, ConstraintLayout, ImageView), so a swap would still compile and would bind the wrong view without any error. I'll check that order by hand. Every id comes from the R class, so getResourceName should resolve it.

Beyond this file, the trivia fragment probably calls bind on its view once the view is created and stores the result in its nullable binding field. That field should be cleared when the view is destroyed, which still needs a look. The layout must also declare every id that bind looks up, or the screen will fail on open. The view types in the XML need checking too: for example, local_video_dark is a ShapeableImageView here but only an ImageView in CallScreenBinding.

A test should inflate the layout, call bind, and assert two things: getRoot is the same instance that was passed in, and every field is non-null. A second test should remove one view, or inflate a layout missing two of the ids. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing id in lookup order.